The logout click listeners hold their TripDetailBaseActivity in a field named "fragment", and the adapter-based one calls its adapter "dialogCallback". These names mislead readers about what the objects are. Rename them to match their real types, with no change in behaviour.

LogoutConfirmListener keeps a TripDetailBaseActivity in a public final field called fragment. onClick copies that field into a local tripDetailBaseActivity, calls signOut, then calls openActivity for LoginIntoFirebaseActivity with true. The field is an activity, not a fragment, so the name is simply wrong, and the local copy adds nothing. I rename the field and the constructor parameter to activity and call signOut and openActivity on it directly. The order stays the same: sign-out runs before navigation.

The same misnaming appears in the sibling listeners, so I fix them together. LogoutClickListener and DialogDismissClickListener also use fragment, and LogoutClickListener2 calls its ProfilePagerAdapter dialogCallback. The fields are public, so any outside code that reads them by name probably needs a look. Constructor signatures keep the same types, so callers still compile. A test should confirm that clicking still signs out first and then opens the login screen.